The notification-settings fragment for express order status still gets every string, view id and its layout from the generated R class of the com.es.CEdev package. Other fragments and view holders are being moved to the shared resource-id classes in app.res.ids, and this fragment is one of the ones left behind. As long as it imports com.es.CEdev.R it stays tied to that package. Its resource lookups should go through the shared id classes like the rest of the presentation code, and what the screen shows and how it behaves must stay the same.

The fragment shows a list of notification options and types with a save button. It builds an ordered list: a header item, the options, a second header, then the types. The adapter depends on that order. Every resource reference in it goes through com.es.CEdev.R. The two header items take R.string.notificationOptionsHeader and notificationTypesHeader. The error and empty states use loadFailed and noNotificationSettings. The save callbacks use settingsSaved and requestFailed. The toast uses pendingTypeWarning, and the confirm dialog takes three string ids. showErrorState looks up R.id.messageText and R.id.actionButton, and bindViews looks up notificationList and saveButton. getLayoutId returns R.layout.orderNotificationSettingsLayout.

The trouble is only that tie to com.es.CEdev.R. The sibling classes being moved in the same effort import IdRes2, ResourceIds and StringRes2 from app.res.ids. Those are TruckUsageListForPendingJobFragment, TruckListUsageRequestFragment and ExpressOrderViewHolder. To line this fragment up with them, I replace the R import with those three and point each reference at its matching holder. Strings go to StringRes2, view ids to IdRes2, and the layout to ResourceIds. That is the same split the sibling fragments use, including their getLayoutId-style methods that return ResourceIds.

I could keep R and alias it, or add a local constants class. That would leave the fragment unlike the others and keep the package tie in place, so I'll use the shared holders directly. I also want no behavioural change in this pass. The header, option, header, type ordering stays as it is. The rule that type 0 means retry and any other value means home stays in both the button label and setRetryAction. So does loading the typeface before the views that use it.

The risk is that a name might not exist in the target class, or might exist with a different value. I need to check that StringRes2 defines every string this fragment uses: notificationOptionsHeader, notificationTypesHeader, loadFailed, noNotificationSettings, settingsSaved, requestFailed, pendingTypeWarning, confirmSettingsTitle, confirmSettingsMessage, confirmSettingsButton, retryButton and homeButton. IdRes2 needs messageText, actionButton, notificationList and saveButton. ResourceIds needs orderNotificationSettingsLayout. Those constants should probably resolve to the same ints as the R entries. If they don't, getString and findViewById will quietly return the wrong resource or null rather than fail to compile.

Some calls consume these ids as ints: OrderNotificationTarget's int constructor, showMessageAndFinish, Toast.makeText and DialogUtils.showOrderNotificationDialog. They should take the new constants unchanged, as long as the constants are plain int fields. I'll check that their types match so the Toast overload taking a resource id is still the one chosen. Other files still importing com.es.CEdev.R are handled separately. This fragment should end with no R import at all.

For tests, the build compiling is the first guard. Beyond that, an instrumented or Robolectric test should check that the layout inflates and that bindViews finds the list and the save button. It should also check the two header items are first and after the options, showing the expected header strings. The error state should say "retry" for type 0 and "home" otherwise. The empty state should show the no-settings message, and the pending-type toast should show the warning text. Those checks confirm the new constants point at the same resources as before.